Activities pull the helper that colours the status and navigation bars from several different packages and under different names, so the same job goes by different names and is hard to find. Every screen, the member page included, should get it from one shared utility location under one name, with bar behaviour unchanged.

Today the member page imports setupEdgeToEdge from an edgetoedge package. In onCreate it calls it with vb.statusBarView, vb.navigationBarView, vb.mainView and two true flags, right after the back-press callback is added. Other activities import a setSystemBarColors from systembar, systembars, units or extensions, and KeywordInputActivity and the history deal list page also take dpToPx and toYyyyMmDd from those scattered packages. The cause is helpers spread across ad-hoc packages, so one operation ends up with two names. I will point everything at util.setSystemBarColors and rename the call here, passing the same arguments.

This only holds if util.setSystemBarColors takes exactly the parameters setupEdgeToEdge took and gives the same system-bar result. I need to check that before deleting the old packages, and I need to find any leftover importers so the build still compiles. Adding a wrapper under the old name would keep both names alive, which is the thing I am trying to remove. The test that matters is that the member page's status and navigation bar views still size and colour the same way, with mainView laid out as before.